The hub tests check only what the app shows and stores. Sending feedback is judged by the return to the home screen and a toast. Setting a radar area is judged by the values saved in shared preferences. Neither test confirms that the app backend received anything, so a broken upload would go unnoticed. The tests should also confirm the backend's side. For feedback, the message that was typed should be the latest one the backend holds. For the radar, the region the backend keeps for this device should sit at the pressed map point, both after the area is set and after it is replaced.

Right now feedbackIsSentThenBackHome types a message and a contact address, taps ok_button, waits for HomeActivity and compares the latest toast to feedback_message_send. radarSetFromTheMapThenReplacedThenRemoved long-clicks a LatLng on SettingsActivity.mMap and sets the radar. It then checks NotifyLat and NotifyLng in prefs to within 0.005 and checks that NotifyRadius is positive. After that it replaces the area and checks that NotifyTime grew. All of these checks are local. The toast and the prefs could both be correct while the network call failed or sent the wrong data.

The test backend can report what it has received as a single JSON document. That document holds a "feedback" array and a "regions" object keyed by device token. I'll add a small received() helper that opens that URL and reads the bytes as UTF-8. It then parses them with Gson's JsonParser into a JsonObject. I'd rather query the backend than intercept the app's HTTP client. Querying the backend checks the whole path, including serialisation and whatever the server stores. It also leaves the app code alone.

For feedback I take the last element of the array and compare its "message" to the typed text. Taking the last element matters because other tests, or an earlier run against the same backend, may have left entries before it. I'll change the message to "Servono più auto". It still contains an accented character, so the UTF-8 decoding in received() is exercised and a charset bug would show as a mismatch.

For the radar, a regionFrom(LatLng) helper looks up the region under prefs.getString("token", null). It reads geoLat and geoLng and uses Location.distanceBetween to get metres to the point. I compare distance with a 5-metre tolerance rather than raw coordinates. The prefs store floats and the backend probably stores doubles, so an exact match would be fragile, and a distance reads more naturally. The pressed point becomes a local variable so the long-click and both assertions share it. I check the distance once after setting the area and again after the replace dialog's button1 is confirmed. Replacing should renew the time but keep the region where it was. A second check would catch a replace that resends a wrong or default location.

One edge case is a missing token. If the app never registered, the lookup gets a null key and the JSON access will probably throw. That fails the test loudly, which is acceptable: without a token the backend could not have the region anyway. Both tests now do network I/O, so they need throws Exception. That also needs the Gson and java.io, java.net and charset imports. The backend's received endpoint has to exist and return this shape. I still need to confirm that against the test server.

The tests should pin down two things. First, the exact feedback text arrives intact as the newest entry. Second, the backend's region for this device matches the long-pressed location both before and after replacement. The existing toast, activity and prefs assertions stay as they are.